The static `mainTodoMenu` on the to-do adapter keeps pointing at the last bound banner row's menu even after that row leaves the screen or its window. Other code can then reach a detached view, and the activity stays in memory. The reference should be cleared once that row is detached.

Right now the banner holder writes its menu into the public static `mainTodoMenu` on every bind, and nothing ever clears it. Once the banner row is recycled off-window, or the whole list is torn down, the field still holds a `MainTodoMenu` view. That view pins its context, and callers elsewhere keep acting on a stale view. Clearing it in an adapter-level callback would also work, but a window-attach listener on the holder's `itemView` covers every way the row can go, including the host going away.

In the `MenuViewHolder` constructor I register an `OnWindowAttachListener`. In `onWindowDetached` I null the field only if it still equals this row's `R.id.mainMenu`. That guard matters because a newer banner row may already have overwritten the field, and one row's detach must not clear another's menu. Re-attaching needs nothing, since the next bind writes the field again. Callers reading `mainTodoMenu` probably need checking for null handling. A test should detach the banner row and assert that the field is null, then check that detaching an older row leaves a newer row's menu in place.